The cancel-subscription click handler no longer compiles now that subscription screens sit on the shared fragment base class. Tapping cancel should still log the event and dismiss any confirmation sheet already open under its tag, so repeated taps never stack more than one sheet.

Right now the handler stores the result of `getChildFragmentManager().findFragmentByTag("BottomSheetCancelSubscriptionConfirmation")` in a local typed as `BaseFragment`. It then checks `instanceof CancelConfirmationSheet` and calls `dismiss()`. The lookup returns a plain androidx `Fragment`, so assigning it to `BaseFragment` is a type mismatch. Also, the confirmation sheet is probably a bottom-sheet dialog fragment rather than a `BaseFragment`, so the `instanceof` test may not even be a convertible check.

I could cast the lookup to `BaseFragment`, but that would throw or never match for the sheet. The variable only exists to feed the `instanceof` check, so typing it as `androidx.fragment.app.Fragment` matches what the manager hands back and keeps the existing narrowing. A fully qualified name avoids touching the imports. When nothing is registered under the tag, the lookup gives null, `instanceof` is false, and nothing is dismissed, which is correct. A test should confirm that a first tap with no sheet present does not crash. It should also confirm that two taps leave exactly one confirmation sheet attached.